The contact details presenter has to keep building and working after the static data repository changes how it exposes the bride and groom phone-owner lists. Those lists seem to now be ordinary methods rather than getter-backed properties. The presenter's three places that load phone owners by the saved gender ("F" for bride, "M" for groom) should keep returning the same lists, falling back to an empty list when the gender is neither.

Today the presenter reads `mStaticDataRepository.bridePhoneOwners` and `mStaticDataRepository.groomPhoneOwners` as properties inside three `AsyncDBUtils.execute` callables. Each one checks `mSharedPreferencesManager.getGender()` case-insensitively against "F" and "M" and falls back to `listOf<StaticData>()` when `owner` stays null. Property syntax like this only works while the repository offers a getter or a Kotlin property. The repository is probably being rewritten so these lists become plain functions, and then the property access no longer resolves.

The smallest fix is to call `getBridePhoneOwners()` and `getGroomPhoneOwners()` directly at all three sites and leave the rest alone. I could wrap them back in properties on the repository side, but that would keep a misleading getter over what is a database query run inside a background callable. A method call makes that cost clearer. The gender branching, the null fallback and the async wrapper stay exactly as they are. I need to change all three copies, since they are duplicated, and missing one would break the build. The three blocks could be merged into one helper, but that is separate work and I will not mix it in here.

Other callers of these repository members probably need the same update, and I still need to check the repository and any mocks in tests for this. A test should confirm that gender "f" or "F" returns the bride owners and "M" the groom owners. It should also confirm that any other value, or a missing gender, gives an empty list and not null.